The interface `FragmentTransactionFactory2` has a name that says nothing about its role. It is how `DialogManager` reaches the front activity to open dialogs. It should be renamed so its purpose is clear at a glance, and everything that implements or references it should be updated.

Right now `MiniGameActivity`, `MainActivity` and `BattlePassActivity` all implement both `FragmentTransactionFactory` and `FragmentTransactionFactory2`. The second interface's doc says it creates a transaction for a given dialog fragment. `DialogManager` holds it in the static `currentActivity` and calls `createTransaction(dialog).commit()` to show dialogs. The "2" suffix only makes it look like a newer version of the full-screen factory, which invites confusion about which one to call. I'm renaming it to `DialogTransactionFactory` because that says what it actually does. I'm not merging the two interfaces, since the activities use separate dialog and full-screen containers.

This is a pure rename, so behaviour must not change. The interface file moves with the new name and the method names stay as they are. The `DialogManager.currentActivity` field type changes, and so do the local `host` variable in `ContainerCardClickListener` and the imports in each activity. I still need to grep the rest of the project for stray references. A clean compile and the existing dialog-showing tests are enough to verify it.